RibbonView has three problems. Creating it from code with only a Context leaves it uninitialized, so it likely crashes or draws nothing. Changing the background color does not correctly re-measure the left view for the new text. The styled attributes are never recycled. Each of these should work properly.

The single-argument constructor only calls super(context), so mPaint, mLeftView and the dimension fields are never set up. The view is unusable when built from code, and setting the background color would dereference a null mPaint. I'll call init(context, null). That means init has to cope with a null AttributeSet. obtainStyledAttributes with null attrs should return defaults, but I still need to check the rest of init for that case.

The color setter clears mLeftViewAdded so the next measure pass re-adds and repaints the left view. But mLeftView keeps the width it was given before. That pass then measures the text alongside a stale left-view width, so I'll reset its layout params width to 0 as well. This assumes mLeftView already has layout params when the setter runs, which probably needs a look. The TypedArray from the style read is never recycled, so I'll recycle it once the last attribute is read. A test should build a RibbonView(context) and change its color without crashing. After a color change it should also confirm the left view is re-measured from the text width alone.